When the user's payment types include a prepaid card but there is no local prepaid card entry, processing the payment-type response can crash. The "has prepaid card" flag should still be recorded, and the card details should be applied only when an entry exists. Separately, the prepaid card detail class cannot be read back from a Parcel, because Android cannot find its creator. That also needs to work.

In the response handling, when userPaymentType.prepaidCard is non-null, the code sets PREF_HAS_PAYMENT_PREPAID_CARD to true. It then calls getPrepaidcard().setPaymentArg(cardNumber, cardCredits, registerDate) without checking anything. The comment claims the store must then hold a prepaid card entry, but nothing enforces that. When getPrepaidcard() returns null, which it probably does when no prepaid card is stored, this throws a NullPointerException. I'll keep setting the flag on the detail's presence alone and guard only the setPaymentArg call with a null check. I'll reword the comment so it states that the arg is pushed only when an entry exists. I won't make the flag depend on the store, because the flag describes what the server reported. The else branch that sets false stays as it is.

The second problem is that PrepaidcardUserDetail declares CREATOR as an instance field. Android's Parcel looks the creator up as a static field, so unparceling this type fails at runtime. Making it static fixes that. A test should cover a response with prepaidCard present and no stored entry: it should not throw and the flag should be true. Another test should parcel a PrepaidcardUserDetail and read it back with its fields intact.